Subscribers can't open videos they have finished downloading: tapping a completed item in the downloads list does nothing except maybe show the retry dialog. Unfinished items should be the ones that offer a retry, and completed ones should open and play, including offline.

In the SUBSCRIPTION_MEMBER branch for SUBSCRIBER content, the guard checks for ContentGroupType.DOWNLOAD and downloadStatus == DownloadStatus.COMPLETED. A finished download is held there and never navigates. It only raises downloadRetryDialogVisible when stateDelegate's downloadId is negative. The comparison is inverted. I flip it to != COMPLETED and reword the comment to match, so pending or failed items get the retry path. Completed items then probably fall through to the normal navigation below. I prefer this to adding a separate completed branch, because the existing fall-through already opens the player.

The journey helpers downloaded compilation 104, which probably never reaches this SUBSCRIBER branch. The downloads journey should use the subscriber-only video 106 ("Ocean Adventure") so the branch is actually exercised. The offline test should then pin that tapping its tile with the server stopped plays it. The delete test follows the same video and its file under video/106.